When the only cloud linkage in the list is deleted from another phone on the same account while this phone has it open in the edit screen, going back to the linkage list should show the empty state. The stale "Hot" entry must not remain, and the "no linkage" placeholder must become visible. Right now nothing exercises this path, so a regression here would go unnoticed. The user must not be left looking at a linkage that no longer exists, or at a blank list with no explanation.

The existing linkage tests sign in, seed a cloud linkage, open the cloud linkage list and check what gets rendered. One of them already checks that "Hot" disappears after navigating back. None of them covers the case where the last linkage is removed server-side while the user sits in ActivityLinkageAddAndEdit. That case is where the list can go wrong: it may keep the old adapter data, or refresh to an empty response without showing view_no_linkage.

I want a test that follows the real user path. It opens the list, waits for "Hot", and taps the first item through the RecyclerView view holder so the edit screen opens. To stand in for the other phone, I call MyApplication.mibeeAPI.DeleteLinkage directly with the current token and a DeleteLinkageRequest. That request needs the item's innerid, and the only place I can read it is the LinkageAdapter's data, so the test casts the adapter and reads getData().get(0).getInnerid(). That adds imports for LinkageAdapter and DeleteLinkageRequest. I assert errcode 0 so that a failed delete can't pass for a refresh bug. Then I press goback and wait for LinkageActivity.

The test should pin down two things. First, view_no_linkage ends up VISIBLE, checked with waitFor because the reload is asynchronous. Second, "Hot" no longer appears in the description. Checking the text alone isn't enough, because an empty list without the placeholder is exactly the failure I'm worried about. If the test fails, the list's resume or refresh path probably needs a look, most likely its handling of an empty response.